Several Sprite members have names that mislead readers. The child-list links are called `parent` and `sibling` but hold the next and previous nodes. The key callbacks are called `onResize` and `onTouch`. The stored value they read is called a "countdown" but is an identifier code. Rename them to match what they really do.

In Sprite, `parent` and `sibling` are used by ContainerLayer as a doubly linked child list. `parent` points forward and `sibling` points back, and a comment there has to explain the inversion. `onResize(int)` and `onTouch(int)` are empty hooks. MenuCanvas calls them with key codes, and PokerTrisCanvas overrides them to handle game actions and a held DOWN. `getCountdown` and `setCountdown` wrap `timers[2]`. Callers store a state or dispatch value there and switch on it, and the value is never counted down. The names are simply wrong, so a rename is the fix. Wrapping them in new aliases would leave the misleading originals in place.

Behaviour must not change. `timers[2]` stays the storage, and the list logic stays the same. Every caller and override has to move together: MenuCanvas, PokerTrisCanvas, Board, ContainerLayer, and the message-handling class. A missed override of `onKey` or `onKeyHold` would compile but silently stop firing, so a check should confirm that gameplay keys still reach the scene. It should also confirm that child ordering by priority is unchanged.